The trailer frame picture in the episode list details does not load through the shared image helper. The request is built as one request type and stored under one field, but the only image entry point accepts a plain URL. Frame thumbnails should render again, keyed by their chosen URL.

Today the composable remembers a built request. It sets `data` to the chosen `imageUrl`, stores that url in `memoryCacheKey`, casts the result to `ImageLoaderRequest`, and passes it to `UiModifiers.asyncImage`. The comment says the request is rebuilt only when the url changes and is cached in memory under that url. The helper, though, exposes a URL-based `asyncImage` and nothing that takes such a request, so that call does not line up. I will switch the builder's output to be treated as a `Config`, and record the url in its `name` field instead of `memoryCacheKey`. I need to check that the builder really produces a `Config` carrying those fields.

On the helper side, I will add an overload of `asyncImage` that takes a `Config`. It reads `request.data`, turns it into a string, or passes null when there is none, and hands it to `Clickables.asyncImage` with the same remaining arguments. I prefer this to unwrapping the url at the call site because it keeps the remembered request as the single source of truth. The title still sits in the second parameter, so the `dirty & 0x70` forwarding stays valid.

A test should check that a frame with a given url reaches `Clickables.asyncImage` with that exact url string. It should also check that a request whose `data` is null passes null instead of throwing.